The setup hooks that every screen implements are named onDestroy2, onCreate2 and onResume2. These names say nothing about what the hooks do. They also look like Android lifecycle callbacks even though each runs only once, right after the content view is set. Readers keep misjudging when code runs, for example by assuming data reloads on resume. The hooks should be named for their purpose (view setup, listeners, initial data) across the shared interface, the base classes and every screen.

The shared interface MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them once, in the order onDestroy2, onCreate2, onResume2, after setting the content view (MvpActivity does this after binding). In this activity, onDestroy2 reads the orderId and symbol extras. onCreate2 attaches the click handler to llInfoHead. onResume2 requests the details only when both extras are non-empty. The names suggest destroy and resume timing that never happens. The class comment repeats that confusion.

I'll rename the interface methods to initView, initListener and initData, keep the call order exactly as it is, and rename every override. Several classes, such as MenuListActivity and AccountDeleteActivity, already forward to methods with these names. Their forwarding wrappers should go, so the helpers become the overrides directly. Fragments and dialogs that implement the same interface must follow, or compilation breaks. The class comment here gets updated too. Nothing in behaviour should change, and the compiler catches any missed override. A useful test checks that the hooks still run once, in view, listener, data order. It should also confirm that this screen only asks for details when both extras are present.